Several image-pick screens each carry their own copy of the same block: they launch the picked image's work (compression, then upload) in lifecycleScope and swallow any failure, such as an unreadable path, so the picture is simply dropped, while cancellation still ends the work. The copies can drift apart. All these screens should share one behaviour, defined in one place.

Today each caller writes lifecycleScope.launch with a try/catch over Exception that rethrows CancellationException and ignores everything else. PartyPublishActivity, PublishTrendActivity, RegisterActivity, ChooseAvatarActivity and ActivityPickResultHandler all repeat this. The rethrow matters: without it, destroying the activity would be treated as an ordinary failure instead of cancelling the coroutine. One copy missing that line would be an easy mistake to make. I'll put a single extension on LifecycleOwner next to UriPathUtils. It takes a suspend block and wraps it in the same try/catch. I choose LifecycleOwner over BaseActivity so the handler's activity and any plain activity can call it. I also return the Job from launch so callers could keep it.

Each call site then drops its lifecycleScope, launch and CancellationException imports and imports the helper instead. The behaviour should stay the same. A test should check two things. First, an exception thrown from the block is swallowed and the owner keeps running. Second, cancelling the scope, as when the owner is destroyed, still cancels the block instead of being swallowed.